The intro video listener is hard to read because its parameter and local names carry no meaning. The playback-state callback takes a bare `i` and keeps the activity in a local named `IntroAct`, which is also the name of the class. The constructor parameter is capitalised like a type. The pass-through overrides take `z`, `i` and `obj`. Parameters and locals should be renamed to say what they hold, such as state, reason, repeat mode or manifest, so the file reads clearly. The same cleanup is under way in neighbouring classes. Behaviour must stay exactly as it is.

The listener stores a `SimpleExoPlayer` and an `IntroAct` and reacts to playback state in `onPlaybackStateChanged`. It ignores the incoming argument and reads `exoPlayer.getPlaybackState()` into `intState`. When that equals `Player.STATE_READY`, it posts an `IntroRunnable(activity, 1)` to the activity's handler with a 500 ms delay. When the player's state is `STATE_ENDED`, it stops the player and works on the binding's `playerview`. It then releases the player and sends `msgSplashLayout` with delay 0. Every other override just forwards to the `Player.EventListener` default.

The main problem is naming. The local holding the activity is called `IntroAct`, so a line like `IntroAct.sendHandlerMessageDelayed(IntroAct.msgSplashLayout, 0)` reads like a static call on the class. That is exactly the kind of thing that misleads a reader. The constructor parameter `IntroActivity` looks like a type too. I'm renaming the local to `activity`, the constructor parameter to `introAct`, the callback argument to `state`, and `intState` to `currentState`. Most of the forwarded parameters get the meaning their callbacks carry: `isLoading`, `isPlaying`, `reason`, `playWhenReady`, `playbackSuppressionReason`, `repeatMode`, `shuffleModeEnabled`, and `manifest` for the extra `onTimelineChanged` overload.

The new local `activity` shadows the field `this.activity`. I could drop the local and use the field directly. But keeping the local with the same value is the smallest change that fixes readability. The assignment `activity = this.activity` stays explicit, so the shadowing can't confuse anyone.

I'm not acting on the fact that the callback ignores its argument. The existing comment says it reads live state on purpose, so both checks see the current value. Switching to `state` would change behaviour if the state moves between the two checks, and this task promises none. The odd double-negative ended check stays as it is for the same reason. The same goes for the order of stop, collapse, release and send.

Renaming parameters and locals does not change any signature the outside world sees, so callers that construct this listener are unaffected. The overrides keep their types and `final` modifiers. Java doesn't care about parameter names for overriding. The same cleanup is going into sibling classes: `IntroRunnable` gets `step`, `ValueSupplierB` and `AdRequestTask` get named parameters, and the callbacks and database adapters get `response` and `entity`. I'll keep those consistent, and I'll probably still look over the rest of the project for leftover `i` or `obj` names.

Since nothing observable changes, a test should pin down the current behaviour before and after. When the player reports ready, a runnable with step 1 should be posted with a 500 ms delay. When it reports ended, the player should be stopped and released and the splash message sent with delay 0. A compile check confirms every override still matches the interface.